The Shipping "Searchby Date" search doesn't filter by what the pane actually offers. Its filters are project, part type (with All), shipper status (with All), account number, company unit (where "0" means none) and the user's branch warehouses, any one of which may match by location prefix. The shipper item list, its count and its per-currency totals instead filter on revision, salesman, location, warehouse, employee and a list of item types. As a result, results and totals don't match the screen. All three queries should honour the pane's filters and agree with each other.

Today the shipper item list, its count and the per-currency totals each build their own HQL where-clause. The list and count methods have nearly identical blocks. They filter on date range, shipper number, sales order, part number, exact revision, customer, salesman, location, warehouse and employee (`sh.shippedBy`), plus `shi.partType in (:ITEMTYPES)`. The totals method reaches the same result a different way: it loops over a `likes` array and has no employee filter. Several of these parameters don't match what the Searchby Date pane collects, and three hand-kept copies of the filters is how they drift apart.

I'll put the filtering in one private method, `shipperItemListWhere`. It takes the filter values and the parameter map and returns the clause fragment. The list, count and totals methods append it after their own select and join, so they can no longer disagree. The start date, end date, shipper number, sales order, part number and customer filters keep their current behaviour.

The new filters follow the pane's conventions. Project is a prefix like on `sh.project`. Part type is an exact match on `shi.partType`, skipped when `BB2Util.isNotAllString` says it is blank or All; I expect that helper covers null too, but I should confirm it. Status is an exact match on the shipper's `sh.status`, not the item's `shi.status` that the list selects, and All means no filter. Account number is an exact match on `sh.debitAccount`. Company unit compares `sh.companyUnitId` and is skipped for null, blank or "0". The branch warehouses are location prefixes. An `in` clause can't express prefix matching, so each one gets its own like parameter, `LOCATIONLIKE0`, `LOCATIONLIKE1` and so on. They are joined with `or` inside parentheses so the disjunction doesn't leak into the surrounding `and`s. A null or empty array adds nothing. The warehouse values aren't trimmed, unlike the other inputs.

The totals method has no project parameter, so it passes null for project. That means the totals never narrow by project even when the list does. I should check whether the pane sends a project when it asks for totals.

Every signature changes, so `WareHouseAccessBean`, the `WarehouseBox` interface it implements, the server action manager and every caller need the new argument order. Judging by the test comments, that includes the Searchby Date pane and `SingleMrpUIShippersTab`. Project sits after the sales order number in the list and count, while totals go straight to part number. Both lists put part type after part number and customer before status, so the call sites need care.

The test should use data shipped today for one customer and part. With status SHIPPED, part type blank, no account, null company unit and an empty warehouse array, the count should be 2. Switching to CLOSED should give 0, which shows the shipper status is applied. The totals under the SHIPPED filters should have a grand total of 30. The list with part type "M", status ALL, an empty company unit and a null warehouse array should return both items, which shows that All and null skip cleanly.